When a task is completed or un-completed while the task detail screen is open, the change is not acted on in that screen. Completion toggles raised there should actually complete or reopen the task, just as they do elsewhere in the app.

TaskPresenter subscribes to RxEventBus and currently reacts only to LoadTaskDetailEvent: it fills in the task, comments and subtasks (falling back to an empty list) and then calls getView().init(). Any other event, including the one raised when the user ticks or unticks completion from the detail view, falls through and is ignored. So the toggle never reaches the service layer from this screen.

I'll add a branch for CompleteTaskEvent in the same subscription and hand it to TaskServiceHelper.completeOrNotTaskFromEvent. That helper probably already holds the complete/uncomplete logic used by other screens, so reusing it avoids duplicating sync and oplog handling in the presenter. I still need to check whether another subscriber, such as a list presenter that is alive at the same time, also consumes this event, because that would complete the task twice. A test should post a CompleteTaskEvent while the presenter is subscribed and confirm that the helper is called exactly once.